Every converter screen sets up its own ads by calling the ad SDK directly: it loads a banner in a fixed size and initializes the SDK again each time. Ad handling should go through one shared place in the app, so it stays consistent across screens and only has to be changed once. Converter screens should also show interstitial ads, not just banners.

At the end of setup, the pressure converter calls AdBannerLoader.loadBanner with the application context, the ads layout and AdSize.SMART_BANNER. It then calls MobileAds.initialize with the application context and a null argument. The time, area, force, volume, fuel and other converter activities all repeat this same pair of calls. Banner size and SDK initialization are therefore decided separately in each activity, and no screen requests an interstitial. I am routing all of this through a central AdManager that the app owns. Each screen then just asks for a banner in its layout, and the manager decides the size and when to initialize. The manager also gives one call for interstitials.

In this activity I am replacing both direct SDK calls with AdManager.showBanner(context, adsLayout) and AdManager.showInterstitial(context). I am also removing the AdSize, MobileAds and AdBannerLoader imports, since nothing here uses them anymore. The application context stays as the argument, the same as before. One thing still needs a look: whether the manager initializes the SDK before it loads the banner, now that the screens no longer do it themselves. Every other converter activity needs the same edit. A test should check that opening the screen asks the manager for a banner in the ads layout and for an interstitial, and that nothing crashes if ads fail to load.